The ride call action in `RideActionLambda` no longer compiles. It still refers to the phone pattern, the digits-only helper and the phone-selection effect by their old names and locations, and the surrounding employee-request code has moved on. Calling the rider must keep working exactly as before: one number dials at once, and several distinct numbers let the user pick one.

Today the call branch finds the `PHONE_REGEX` matches in the candidate text. It keeps non-blank matches and collapses duplicates with an extension call, `it.digitsOnly()`. It then trims the result, drops blanks and dedupes again by digits, falling back to the raw string when no digits remain. Each survivor becomes an `EmployeeRequestOutgoingCallPhoneOption`. With exactly one option it calls `viewModel.fetchSipAccount`; otherwise it emits `EmployeeRequestDetailsEffect.SelectOutgoingCallPhone` on `viewModel.events`. The logic is fine. The references are what break: the regex and the digits helper now sit on `RequestUtils`, and the selection effect is reached as `SelectOutgoingCallPhone2`.

I would rather repoint the references than restore an extension function or a nested effect just for this file, since other callers have probably already moved. So I import `RequestUtils.PHONE_REGEX`, call `RequestUtils.digitsOnly(it)` directly, and emit `SelectOutgoingCallPhone2(phoneOptions)`. I also add aliased imports, such as `EmployeeRequestsUiError as DataUiError` and `RequestAction2 as AvailableAction`, which probably serve other parts of this file and are worth a check. The `ifBlank { it }` fallback must stay, so that non-numeric entries are not merged into one.

A test should pin down three cases:
- A single number goes to `fetchSipAccount`.
- The same number written two ways yields one option.
- Several distinct numbers emit the selection effect with every option in order.